Starting a recording when the output file cannot be created leaves the recording in a broken state: the user gets no message and the record button stays as if recording. The recording should end cleanly, show the usual error message and reset the button.

Today, when opening the output stream fails, `RecordService` only prints the stack trace. It then goes on to build the encoder and enter the read/encode loop with no usable stream. Nothing tells the user, and the button is never reset. I want this path to behave like the existing case where no recorder can be had. That means releasing `audioRecord`, calling `sendTimerUpdate(null)`, toasting `msg_error`, calling `stopSelf()` and returning before the encoder is built.

A write that fails mid-recording should also end the recording. It clears `isRecording` and sends the reset update, so `isRecording` becomes volatile because the loop thread reads it. The final flush and close should happen even when the encoder has nothing left to write. A test should force the failure by moving the audio folder aside and putting a plain file at its path. It then clicks `ivRecord` and checks three things: the services stop, the toast is `msg_error`, and the button ends on `ic_btn_pause`. The folder is restored in a finally block.